The paged-list screens wire up SmartRefreshLayout and their BaseQuickAdapter lists through a tangle of overlapping helpers. They come from two packages, `extensions` and `app.extensions`, under many names for the same job: refresh/refreshWith/setOnRefresh, loadListData/handleList2/handleListResult/updateList, loadListError/handleError/handleLoadStatus/handleRequestError. Each screen uses a different mix, so they are hard to read and hard to change consistently. I want every list screen, starting with the exam list, to use one consistent, well-named set of refresh, load-more, data and error helpers, with no change in behaviour.

In the exam list fragment, initView attaches the pull-to-refresh and load-more callbacks with `refresh { }` and `.loadMore { }`, both imported from the bare `extensions` package. They call `getExamList` with `true` for a reload and `false` for the next page. `onRequestError` sends only the "exam/exam-list" failure to `mAdapter.loadListError`. The success observer on `getExamListData()` goes to `mAdapter.loadListData`. Other screens do the same work through differently named helpers, some of which live in `extensions` and some in `app.extensions`. That duplication is the problem. The fix I'm after is naming and placement, not behaviour.

I am settling on four names in `app.extensions`: `onRefresh` and `onLoadMore` on the refresh layout, and `setData` and `showError` for the adapter. They exist both as adapter extensions and on a `RefreshUtils` object, for call sites that pass the adapter explicitly. Here I keep the extension-call style the fragment already uses, so the file only swaps imports and four call names. Its arguments stay exactly as they are: the load status, `getUiStatusManger()` and the layout for errors, and the list entity and layout for data. I still need to confirm that the new `onRefresh` returns the layout so that `.onLoadMore` chains. I also need to confirm that `setData` has an overload without the extra `true, uiStatusManger` parameters used by SchoolCourseFragment2.

Every other list screen has to move over too. That includes LivePracticeListFragment, CourseTeacherListActivity, HomeWorkListFragment, SchoolCourseFragment2 and LivePracticeListFragment2. After that, the old `extensions` helpers can probably be deleted. A test should check that refresh still passes `true` and load-more passes `false`. It should check that only the "exam/exam-list" error reaches the adapter. It should also check that first-page results replace the list while later pages append, and that finishing and no-more-data states on the layout still match what the old helpers produced.